The mandir sync scheduler does not work with the rest of the app. It refers to helper types for WorkManager settings and coroutine scopes, and to a remote-config object, that do not line up with what the project actually provides. It also reads a sync flag that this version's remote config lacks. The scheduler needs to build against the real WorkManager and coroutine APIs and follow the current remote config. Its scope must be reachable from the DI module, which starts its own work there, so periodic mandir sync can be scheduled and cancelled again.

At present the scheduler takes BackoffPolicy, Constraints, ExistingPeriodicWorkPolicy and NetworkType from a `wb` package. It builds its private scope through `CoroutineLauncher` and `DefaultDispatchers` from `x80`. It reads `ButtonResult.configFlow.value.mandirSyncEnabled`. None of this matches what the rest of the code expects. The DI module combines `RemoteConfigLoader.config` with the token manager's auth state. It reads `mandirCachingEnabled` and `mandirSyncIntervalMinutes`, and it launches that collector on `scheduler.scope`. So the scope has to stop being private, and the config has to be read from `RemoteConfigLoader.config`.

I am switching the imports to `androidx.work` and to kotlinx.coroutines. The scope becomes a public `CoroutineScope(SupervisorJob() + Dispatchers.Default)`, with a comment saying that the Koin definition launches into it. Giving the scope a SupervisorJob keeps one failing child from tearing down the collector. I am aliasing `RemoteConfigLoader` as `ButtonResult` on import so the rest of the body keeps compiling as written; the old name is unclear anyway. This config has only one mandir flag, `mandirCachingEnabled`, and the sync feeds that cache, so the enable check uses it. I am adding a comment to explain why.

The interval field on this config is probably an Int. The minimum constant is used as a Long, so the value is converted with `.toLong()` before `max`. The clamping stays as it is: below 30 it becomes 30, and 45 stays 45. A disabled flag still cancels the worker before anything else happens. A test should pin these down. With caching disabled, the worker is cancelled. With an interval of 10, it is scheduled at 30 minutes. With 45, it stays at 45. Each change to the caching flag, the sync interval or the login state seen by the module's collector should reschedule or cancel exactly once, since the flow is filtered by `distinctUntilChanged`.